TapTap payments and startup have three problems. Whether reflection-based OAID lookup is disabled depends on the OAID in the init payload, but the choice is made after the SDK has already initialised, so it never takes effect. When a ModeOfPayment 3 purchase finds no product, only a log line is written and the game gets no result and waits forever. After a successful purchase, the compliance payment report gets the bare price (6), while the limit check used the scaled amount (600). Init should honour the OAID choice, an empty product lookup should return a pay failure, and both compliance calls should use the same amount.

Init builds its `options` and calls `TapTapSdk.init` with them. Only afterwards does it test the OAID it read from `obj.OAID` and call `setDisableReflectionOAID`: true when the payload carries an OAID, false when it is empty. By then the SDK has already taken the options object, so the flag is probably too late to change anything. The straightforward fix is to move the init call below the OAID branch so the options are complete when they are handed over. Nothing else in the setup depends on the order. The compliance callback is registered after init in either arrangement.

In the ModeOfPayment 3 path, `money` is `Product_Price * 100`, and `checkPaymentLimit` receives that value. After the purchase succeeds, `OnPay` calls `submitPayment(requestPrice, ...)`, and the comments there say `requestPrice` is the unscaled price. A price of 6 is therefore checked as 600 but reported as 6, so the compliance side undercounts spending by a factor of 100. I could change what the caller passes into `OnPay`, but `requestPrice` also appears in the purchase data returned to the game, and I would rather not change that value. Scaling at the single `submitPayment` call keeps it next to the compliance report and matches the limit check. Both comments, the one above `money` and the javadoc on `OnPay`, need to say the report now uses the same scaled figure.

The product query callback returns early on a null or empty list and only logs. Every other failure in this flow reports to the game, and a pay attempt without a player already ends in code 141. Sending `OnCallBackCode(141, ...)` before the return gives the game the same failure code here, so the UI is not left waiting for a payment that never starts. No new code is needed, and I'll keep the message short, in line with the existing log text.

For tests, the pay test should now expect a 141 when a mode-3 request names no product (the `gems_60` id blanked), after the existing 101 and 110 codes. The successful-purchase test should check that the compliance log contains `submitPayment 600` for a price of 6. Testing the OAID ordering through the SDK fake is harder. At minimum it should not break init, and if the fake records init-time options it is worth asserting that the reflection flag matches the payload.